The "My" tab fragment no longer builds against the current project. It imports R from another app's package and binds views through R2. It calls framework and RxBinding code through short names whose meaning is unclear, and it extends a base fragment the other screens have stopped using. It also reads login state under a key name the rest of the app doesn't use. The fragment should compile and behave like the neighbouring home and invite fragments, using the project's own resources, helpers and login key, so the tab opens, binds its views and routes taps as before.

Right now this fragment is out of step with the rest of the module. It imports R from a package that isn't this module's and mixes R2.id with R.id in its @BindView fields. Its base class is BaseFragment2, while MainFragment and QRCodeFragment extend BaseMvpFragment. In several places it calls library code through names like com.jess.arms.c.e, com.jess.arms.c.g, com.jess.arms.b.a.a_2 and com.jakewharton.rxbinding.view.b_2.a(...).a(...).a(...). Those names are unclear to read, and the sibling files are moving off them to the descriptive API. Until this file matches, it won't compile alongside them.

I'll follow the same mapping the other screens use rather than invent a wrapper layer. The injection method takes com.jess.arms.di.component.AppComponent and builds through the generated DaggerFragmentComponent2. The comment saying this must run before mPresenter is used in applyForPartner or updateMoney still holds, so the injection order doesn't change. The three RxBinding chains become RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe with rx.functions.Action1, keeping the 500 ms window. The collection entry's chain still replaces the plain onClick listener set earlier, as the comment explains. In showMessage, the two opaque calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The permission dialogs' "go to settings" action calls DeviceUtils.g, still with the same context argument as before.

Some renames are about meaning, not just spelling. The login flag is read from AppConfig under a key that should be KEY_IS_LOGIN. It is read in two places, the initial setup and refreshUserInfo, and both must use the same key or the tab could disagree with itself after a refresh. The analytics call for the register tap moves to AnalysisManager.report, the form QRCodeFragment uses. The offline cache row should list completed downloads, so every refresh path uses CacheManager.getCompletedList: loadOfflineCache, onFinished, the SFILE_DELETE_DOWNLOADED subscriber and onLoadFile. Leaving one path on the old list call would probably make the row flicker between two data sets.

The zoom header field becomes BounceScrollView while keeping the headZoomScrollView id. I still need to check that the layout declares the same class. If it doesn't, binding will probably fail with a cast error when the view is bound. The R2 references all move to R.id. Two fields, mtPlayrecord and relativeDrag, bind by raw numeric ids. I'm leaving them as they are here, but they need a look, because a raw id only works if it matches what this module's R generates.

Some things I'm deliberately not touching. com.jess.arms.c.d.b stays for the login read, since MainFragment and SplashActivity still import com.jess.arms.c.d. The throttle durations, the navigation targets and the logged-out redirect to QuickLoginActivity all stay the same. Other files are changing to the same names, and the component, the AppConfig key, DeviceUtils, CacheManager.getCompletedList and AnalysisManager.report all need to exist with those signatures. Some of that I can confirm from the sibling changes, and the rest I still have to check.

A test should show that the fragment inflates and binds every field without a cast error, especially the scroll view. It should show the logged-in and logged-out layouts switch from the KEY_IS_LOGIN flag after refreshUserInfo. Tapping the offline cache row while logged out should lead to login, and a second tap within 500 ms should be ignored. The cache row should be filled from the completed list after a delete event. Finally, showMessage should reject a null message.